Alarms that the cloud pushes for a device never reach the alarm list. The notice service ignores them, so ActionAlarmActivity stays empty even while cameras are raising alerts. The newest alarm should appear at the top of the account's alarm list with its device, name, message and time.

There is also a second problem. When a share notice arrives and the service has a commander from the app, the device status request for the shared device goes out twice. It should go out only once.

Today NoticeService's event switch handles shared-device notices and drops everything else in the default branch. A CMD_NOTIFY_ALARM package from the cloud is therefore silently lost. I want a separate handler for it. The handler reads "did", "name", "msg" and "time" from the GvapPackage and builds an AlarmInfo. It then hands the AlarmInfo to the account through getAccountInfo().addAlarmInfo, which is probably what puts it at the top of the list ActionAlarmActivity shows.

The time arrives in seconds since 1970. I multiply by 1000 before setting an android.text.format.Time, since that call takes milliseconds. A missing or malformed time makes parseLong throw. getAccountInfo() may also return null when no one is logged in. I wrap the body in the same try/catch pattern handleSharedFromOther uses, so a bad push cannot take the service down.

In handleSharedFromOther, the service calls AppData.getDeviceStatus and also sends the same request through mCmder when it is set. The AppData commander now forwards that request to gvapService with the cseq tag, so the direct call would duplicate it. I make the direct call happen only when mCmder is null. MainActivity skips replies tagged KEY_NOTICE_SHARED so they do not disturb its own list.

A test should push an alarm for a bound device and check that it lands at the top of the alarm list with the right fields and the time scaled to milliseconds. It should also check that accepting a share notice brings the device into the list.